Keyed coroutine effects on several screens go through an unclear helper, wa.i_2.h (and KtHelpers.launchedEffect elsewhere), rather than Compose's standard LaunchedEffect. This includes the location loader and the request loader in the shared PageContent lambda. Readers cannot easily tell what these calls do. Each call site should state plainly that it launches a keyed effect, with the same key and effect block as today.

In PageContent, the location branch starts a LocationStateLoader through wa.i_2.h with the key unit. A later branch starts a RequestLoadCoroutine, built from coordinates, optionList, uiState, distanceUnit and places, the same way and with the same key. The comment on the location loader says the key is Unit.INSTANCE and never changes, so recomposition alone does not give that loader a new key. Nothing here is wrong at runtime. The problem is that the name h hides the contract, and other screens use a second wrapper for the same job. I will call EffectsKt.LaunchedEffect directly, passing the key, the effect block, the composer, and 0 for the changed flags. I will not leave the wrapper in place with a better name, because two names for one job is what makes this hard to read.

The key and the block stay the same at each site, so the restart behaviour should not change, but I still need to check that h really forwards to LaunchedEffect with 0. The same replacement is needed in BottomNavigationContent, MainScreenContent, CameraScreen, TermsPopupWebView, RendererInitializer, RetailerIcon and ProductGtins. In ProductGtins the KtHelpers import then becomes unused and can be removed. A test should check two things: each loader runs once on first composition, and recomposing with the same Unit key does not launch it again.